When the app opens without SMS read permission, it shows "No cuenta con los permisos" and asks for permission. Granting it leaves the message list empty until the screen is reopened. The list should fill right after the grant.

Right now, opening the activity without READ_SMS shows the toast and calls requestPermissions with READ_SMS. Nothing in MainActivity handles the answer, so the list is never filled afterwards. The direct fix is to override onRequestPermissionsResult and call fillSms when the first result is PERMISSION_GRANTED. I could instead re-check the permission when the activity resumes, but the callback is the usual place and runs exactly once per grant. I check that grantResults is not empty, because a dismissed dialog probably delivers an empty array. Both the READ_SMS and SEND_SMS requests appear to use code 255, so a SEND_SMS grant may also refill the list. That looks harmless. Separately, EnviarMensaje goes on to SmsManager after asking for SEND_SMS. It should return right after the request.

The test extends the existing denial case. After the toast and request assertions, it grants READ_SMS on the shadow application and calls onRequestPermissionsResult with code 255 and a granted result. It then asserts that the list holds three rows, the count this test expects from its fixture. I'm also shortening the comment above the PDU broadcast.